Some screens call a confirm dialog and a divider-style gap through the picker UI helper class, but that class has neither. The task-delete confirmation and the payments calendar's gap between its summary and month picker cannot render until both exist.

PickerUi is a thin facade. Its spacer entry point only forwards to VerticalSpacer with the same dp, composer, changed and defaults. The task-delete flow calls a ConfirmDialog on this class with title, text, confirm label, confirm and dismiss actions, and a danger flag. PaymentCalendar calls a divider(dp) member. Neither exists here yet. For the dialog I'll forward to VenueBanquetsScreen.ConfirmDialog and pass busy as false, because this call site has no busy state. The danger flag has to be forced to true when defaults bit 5 (value 32) is set, since omitting it means danger. I mask changed with 0x3fe when forwarding. Probably the bits from danger onward don't line up with the target's argument order, so that mask needs a look.

I'm not sure divider is a real rule. Routing it to VerticalSpacer, like spacer, is a guess, and I'll mark it as one. A test should check that danger is true when bit 32 is set, that busy is always false, and that the dialog's actions pass through unchanged.